The My Collection screen's banner and native ads should use the ad unit ids the server sends in its ad config. Today they read separate fields rather than the values the config response stores, so they may not serve the configured units.

On a "1" flag, the ad config response handler reads `ad_banner` and `ad_native` from `data` and sets any id still null to "0". The collection screen reads other fields: `loadAdMobBanner` uses `admobBannerId` and `loadAdMobNativeAd` uses `admobNativeId`. The screen and the handler do not share fields, which is why the configured ids may not reach this screen. I want one field per ad type, written by the handler and read by every screen that shows that type.

I am renaming the banner, native and interstitial fields in the handler and reading the same names here. The image view, square crop and photo editing screens get the same switch. Copying the values into the old fields would leave two names per id. A caveat stays: if the screen loads before the config arrives, the id is probably still unset. A test should check that after a config response the banner and `AdLoader` get the `ad_banner` and `ad_native` values, and "0" when the id is null.